The buffered location point file breaks on devices whose locale uses a comma as the decimal separator. Coordinates are written with commas, and on reading the file back the values come out wrong or fail to parse. The file should be written and read the same way on every device locale.

When a fix is buffered, longitude and latitude are written through String.format("%1$.7f", ...), and that call uses the default locale. On a German or French device it writes "12,3456789". Each column is separated by a tab, so the comma does not split columns, but when LoadFromPointFile reads the file it builds a Scanner over each line, and that Scanner is also locale-dependent. So this data format is only correct by accident, when writer and reader share the same locale. If the user changes locale between writing and reading, the coordinates cannot be recovered. I want both sides pinned to Locale.US: String.format(Locale.US, ...) for the two coordinates, and new Scanner(line).useLocale(Locale.US) for parsing.

The other columns (time, altitude, speed and so on) are built by string concatenation. That uses Double/Float toString, which always writes a dot, so they are already locale-independent. Pinning the Scanner to US is exactly what makes them read correctly on comma locales too. A test should write a fix under a comma locale such as Locale.GERMANY and read it back under a different locale. It should check that longitude, latitude, altitude and speed round-trip.